The suspend step dispatcher and many collector classes around it are typed against a project-local interface called FlowCollector4 instead of the standard kotlinx.coroutines flow collector. So these collectors cannot be handed straight to real flows, and anyone reading them has to work out what FlowCollector4 is. I want every one of these call sites and collector classes to use kotlinx.coroutines.flow.FlowCollector directly. Their behaviour must stay exactly as it is today. Kotlin classes that declare a collector parameter or supertype should give an explicit element type, and Java implementers should implement the library interface.

Today SuspendStepLambda.invoke switches on caseIndex. Several branches cast capturedValue to FlowCollector4 and call emit. They emit null in cases 0, 1, 6, 15 and 17, EmptyValue in 12, "initial" in 13 and EmptyList3 in 14. Case 16 also uses that type: it emits false, then keeps emitting false in a loop that only cancellation or an exception ends. The other branches work with StatusInfo, CoroutineScopeOwner, ShoppingListProductDao and similar, and have nothing to do with collectors.

FlowCollector4 is an unclear local name that appears to stand for the library's flow collector. Because it is a separate type, the collectors here do not plug directly into kotlinx.coroutines flows. The fix is to import kotlinx.coroutines.flow.FlowCollector and swap it in at each cast. I considered keeping FlowCollector4 as a typealias, which would touch fewer lines. I'd rather not, because that keeps the confusing name alive. The collector classes in other files are already moving to the library type, so this file has to match.

In this file the casts become plain FlowCollector with no type argument. That is probably fine, since the value arrives as Any? and only emit is called on it. Still, I need to check that it compiles, because Kotlin normally wants a type argument in a cast. If it does not, this becomes FlowCollector<Any?> or FlowCollector<*>. Note that emit on a star-projected collector cannot take any value, not even null. In the other Kotlin files, constructor parameters and supertypes get explicit arguments such as <Any?>, <Boolean>, <ByteArray> or <cdn.b>, except SuccessMessageCollector, whose supertype stays plain FlowCollector. The Java implementers just switch to implementing the library interface. Everything that implements or refers to FlowCollector4, including ItemFlow.collect signatures, still needs a search. Whether FlowCollector4 can then be deleted depends on that search.

Tests should pin down that each step still emits the same value. That means null for the null branches, EmptyValue, "initial" and EmptyList3 for theirs, and that case 16 emits false immediately and again after each wait. A non-collector value passed to any of these cases should still fail with a ClassCastException.